The preference and general helpers that the home screen and the scan, pay and withdraw screens call have names that say nothing about what they do, such as a class called e0 with methods f, D and y, and General_Class methods like z, r, W and b0. Related helpers are also named unevenly. Reading any of these activities means jumping into the helpers to learn what each call does. I want every call site to read plainly, with names that state the job, and with no change to what the screens do.

Today the home activity reads its stored models through e0.f("HomeData", gson, Primary_Models.class) and e0.f("UserDetails", …). It checks login with e0.D("isLogin") inside the welcome-popup branch. It writes flags with PreferenceController.putBoolean and tests strings with General_Class.isNullOrEmpty. The header balance comes from PreferenceController.getBalance, and the big native ad section is gated on General_Class.isAdsEnabled. Other activities use the same e0 calls, plus e0.y on a TextView, General_Class.z before network work, r when login is needed, W for the no-internet dialog, and b0 or applyWindowStyle on API 26 and above. Why these names were picked is unclear. What matters is that nothing at the call site says what they do.

The cause is only naming, so I am renaming rather than wrapping. I could add descriptive wrappers that forward to e0 and leave the old names in place. That would give every helper two names and leave the old calls in use. Renaming the helpers and updating every caller in the same change keeps one name per helper. e0 becomes CommonUtils, with loadJsonPreference, hasPreference and setPreferenceText. General_Class gets isStringNullOrEmpty, isNetworkAvailable, requestLogin, showNoInternetDialog and one applyWindowSettings in place of both b0 and applyWindowStyle. PreferenceController gets setBoolean to pair with getBoolean, and getEarnedPoints in place of getBalance. I also update comments that name the old helpers, such as the one in WithdrawSubType_Activity about z() and W().

Two renames need more care, because the new name says something narrower than the old one. isAdsEnabled becomes isNativeAdEnabled at the bigNative case. I need to confirm the renamed method gives the same result the section relied on, and does not begin to read a separate native-ad setting. getBalance becomes getEarnedPoints, so I will check that it still returns the same stored value for balanceText. Both branches of the isLogin check there set the same text. I am leaving that as it is, since only the name changes here.

Order in the home screen has to hold. The welcome popup still takes precedence over the bottom sheet. isWelcomePopupShown is still written only next to show(). isFromNotification is still cleared with setBoolean before the payload is parsed, so a bad payload is handled once. The once-per-event-name marker still uses the event name as its boolean key. This file checks login two ways, with hasPreference("isLogin") in one place and PreferenceController.getBoolean("isLogin") in others. They probably read the same flag, but I will confirm that before relying on it, and I won't merge them in this change.

Every file that imports com.valmenex.e0 or calls the old General_Class and PreferenceController names has to move together. That covers the home, scan-for-pay, scan-pay-info and withdraw-subtype activities, and probably more. Any old name left behind breaks the build. I will search the project for the old identifiers so none remain, including in comments.

A test should pin down behavior around the renamed calls. loadJsonPreference should return the model stored under "HomeData", and return null or fail in the same way as before when the key is missing. hasPreference should agree with getBoolean for "isLogin". setBoolean followed by getBoolean should round-trip. The notification path should log an event once when the "everytime" flag is empty or not "1". It should log it again when that flag is "1".